When a user saves their profile details and uploads a new profile picture close together, only one of the two network requests can be cancelled once the screen goes away. The other one keeps running in the background and can still call back into a view that is already gone. Leaving the screen should stop every outstanding profile request, both the details update and the picture upload, whatever order they were started in.

Right now the presenter's profile-update method and uploadFaceIco both store their Retrofit call in the single field userCall. A comment beside the update request already says this: whichever request starts second overwrites the handle to the first. The cancel path checks userCall and cancels it, so it only reaches the most recent of the two. An earlier request that is still in flight keeps going, and its onResponse still runs and touches the view, for example through view.hideProgress().

The fix is to give the face icon upload its own field, faceIcoCall, of the same Call<BaseEntity> type, and to cancel it next to userCall and advCall. I could have tried to cancel the previous userCall before reassigning it. That would change behaviour, though, because starting a picture upload would then silently drop a pending profile save. The two requests are independent, so each one should keep its own handle. I also have to update the comment in the update method, since it currently describes the shared field as the problem.

Some edge cases. Each method still overwrites its own field if it is called twice, so repeated uploads lose the earlier handle just as before; that case falls outside this change. The null check is needed because the upload may never have started. A test should start both requests, trigger the cancel path, and check that both calls are cancelled and that neither callback reaches the view.